The sign-up email screen keeps its view binding alive after its view is destroyed. It also ties the layout's LiveData bindings to the fragment's lifecycle rather than the view's. When the fragment sits on the back stack, this can leak views and deliver updates to a dead view hierarchy. The binding should follow the view's lifecycle.

SignUpEmailFragment inflates FgSignUpEmailBinding and sets the binding's lifecycleOwner to the fragment itself. It stores the binding in the nullable viewBinding property and never clears it. A fragment can outlive its view, for example while it sits on the navigation back stack. In that state the binding still holds the old view tree, and LiveData observers registered through the layout stay registered against views that are gone. The result is a leak, and observers can pile up when the view is recreated.

I will switch lifecycleOwner to viewLifecycleOwner, so layout observers stop when the view is destroyed. I will also override onDestroyView to call super and then null out viewBinding. Other uses already go through safe calls like viewBinding?.toolbar, so a null binding is tolerated. onActivityCreated should still be checked for any non-null assumptions. A test should navigate away and back, then confirm that the old view is released and that the email field binds and updates once.